When updating a GAM user, the debug log writes the whole user object as JSON, which includes the password. Also, if setting the password fails, the GAM errors that get reported are not the ones the GAM call returned. The log should identify the user by id only, and password failures should report the real errors.

In privateExecute the debug call logs user.toJSonString(false, true). That serializes the entire WFSDTUser, and the password field that is later passed to setpassword goes with it into the log. Identifying the user by getgxTv_SdtWFSDTUsers_WFSDTUser_Id() is enough for tracing, and it matches what userCode is assigned on the next line.

The second problem is in the setpassword branch. The existing comment says the holder exists so the GAM call can hand back a different error collection, to be read on the next line. But when setpassword returns false, gamErrors is never reassigned from gamErrorsHolder[0] before S111 runs. S111 then probably inspects the stale collection and may find nothing. If it finds nothing, returnInSub stays false and the failure goes unreported. I will copy gamErrorsHolder[0] back into gamErrors before calling S111. Other holder uses in the procedure still need a check for the same missing read-back. A test should force setpassword to fail and confirm that the reported errors match those GAM returned. It should also confirm that the debug log shows only the user id and never the password.